The view models in the smart module handle threading and request bodies in inconsistent ways. CallViewModel builds its request bodies through a RequestBodies wrapper and picks threads through IoScheduler.get() and MainThreadScheduler.get(). Other view models use differently named wrappers from other packages for the same job. The goal is for every network call in CallViewModel (push SDP, set definition, get SDP, call wait, stop call, pan calibration) to use the standard RxJava IO and Android main-thread schedulers and plain OkHttp request bodies. The view models should then share one convention, and these thin in-house shims should stop being dependencies.

CallViewModel makes six similar Retrofit calls through CallApi.service(). Five of them (pushSdp, getSdp, callWait, stopCall and panCalibration) first put a few string fields into a map, serialise it with GsonHolder.gson and wrap the JSON with RequestBodies.create(null, json). setDefinition passes a bean directly. Every chain then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before it subscribes to a response handler and an error handler. The other view models touched in the same sweep, NightGuardViewModel, RoiSettingViewModel and AgloActivationViewModel, do the same work through their own wrappers. These come from different packages (schedulers.IoScheduler with io(), mainthread.MainThreadScheduler with mainThread(), ioscheduler.IoScheduler with get()). NightGuardViewModel also has a RxTransformers/WorkScheduler compose step. That spread of near-identical shims is what I want to get rid of.

The wrappers only help if they add behaviour, and nothing at the call sites relies on any. Each chain is a plain subscribe on IO and observe on main. So I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, and use okhttp3.RequestBody with RequestBody.create(null, json), which matches the (MediaType, String) form already in use. The Retrofit methods on CallApi.service() are typed against RequestBodies today. They probably need to change to take RequestBody, so that interface still needs a look. I will also check whether RequestBodies and the scheduler shims carry any configuration, such as a custom thread pool or a default media type. If they do, switching to the stock schedulers would drop it quietly.

I could keep a single shared wrapper and point everything at it. That still leaves a house-specific indirection that gives nothing over the library calls. The other files in the sweep are moving to the library types as well, so doing the same here keeps the view models consistent.

The null media type needs care. Passing null to RequestBody.create means no Content-Type is set on the body. I will keep that exactly as it is rather than add a JSON media type, because the server side may depend on the current headers. Changing it would be a separate decision. The error handlers and the lambda for getSdp, which closes over streamBean, stay untouched. Only the scheduler and body construction change, so the threads callbacks run on should not change: subscription on IO, delivery on main.

In this file the imports lose http.RequestBodies, ioscheduler.IoScheduler and mainscheduler.MainThreadScheduler. They gain io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.RequestBody. The project needs RxAndroid on the module's classpath, so I will confirm that in the build configuration. The other view models in the sweep get the same treatment. Once nothing references the old shim packages they can probably be removed, but I will search for remaining users first.

For tests, I want a view-model test that overrides the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers and mocks CallApi. It should check that each of the six calls reaches the right handler on success and on error. It should also capture the RequestBody sent to pushSdp, getSdp, callWait, stopCall and panCalibration. The captured body should hold the expected JSON keys (play_id, device_id, from_id, direction as applicable) and have a null content type, so the wire format is pinned to what it was before.